Each time a game starts, or a screen is created again within the same process, the shared database connection is opened again even though it is already open. Repeat games should reuse the connection that is already open, and the database should not be reopened on each start.

Right now the game-start routine calls _sql1.Initialize on quz.db in the internal folder every time it runs, with create set to False. _sql1 is probably a process-level global, so the second and later games in one process open the file again on top of a live connection. The same pattern shows up in two other places: one activity's create opens quz.db and another opens score.db, and both run on every recreation.

The simplest fix is to guard each open with _sql1.IsInitialized() and skip it when the connection is already up. This keeps the same path, filename and create flag. I prefer this to closing and reopening, because nothing here shows a matching close, and reopening is exactly the churn to avoid. I'll apply the same guard and a similar comment at all three sites. A test should start two games in one process and check that the first game's connection is still used and that queries still work.